The heating detail screen no longer lines up with the shared code it depends on. It still overrides the old base-activity hooks for event-bus opt-in, the title/status-bar padding view and back handling. It still parses the device's reported state with the old JSON helper, and it still builds temperature commands through the old remote-control request builder. The sibling heating and air-conditioner screens are being moved to the current APIs at the same time. This screen should follow suit so it compiles and behaves like them: back pops inner fragments first, reports update the display, and plus/minus send the new target.

Right now the activity overrides `useEventBus`, `getTitleView` and `onBackPressed3` from `BaseStackActivity`. The title bar's back button also calls `onBackPressed3` directly. The reported-state string is turned into `ACData` with `JsonHelper.fromJson`. The minus and plus buttons build their payload with `RemoteControlRequests.buildSetPropertyRequest`, sending `TargetTemperature` as the last reported target minus or plus one. The base activity probably now exposes these hooks as `isEventBusEnabled`, `getStatusBarPaddingView` and `onBackPressedSupport`. The command builder now lives in `com.elralio.smarthome.ui.device.remotecontrol.DeviceCommands`, and the project uses fastjson's `JSON.parseObject` for parsing. So the old names here either break the build or stop being called. Because every override carries `@Override`, a missed rename fails at compile time rather than silently losing behaviour. That is a useful check.

The renames are mechanical, but the back path needs care. The overridden back method pops the top `BaseStackFragment` when `canPop()` is true and otherwise defers to super. The title-bar listener has to call the same renamed method, and the super call inside it has to be renamed too. Otherwise back either skips the fragment stack or recurses into a method that no longer exists.

For the command builder there is a naming clash. `com.elralio.smarthome.ui.device.smartswitch.DeviceCommands` is already imported and is probably still used elsewhere in this class. Importing the remote-control `DeviceCommands` as well would collide. Swapping the import would break the other call sites. So I refer to the remote-control class by its fully qualified name at the two temperature call sites and drop the `RemoteControlRequests` import. That matches how the sibling heating screens handle the same clash. For parsing, I replace `JsonHelper` with `JSON.parseObject` and swap the import. The per-field null checks on `acData` stay as they are, so properties absent from a report keep their previous values.

A test should pin down four things. Back from the title bar and from the system both pop an inner fragment before leaving. A full report and a partial report both update only the fields they carry, with missing ones keeping their earlier values. Minus and plus send `TargetTemperature` one below and one above the last reported target, with the existing guard before plus still returning early. The event-bus opt-in and the status-bar padding view are still honoured by the base class under their new names.